When a banner custom-event request finishes, the adapter reports the outcome to the core listener only if a live, non-finishing Activity is found. That Activity lookup should read the config's weak reference directly and tolerate an already-cleared config or Activity, so result reporting never crashes.

Right now notifyRequestResult stops the timer, then fetches the Activity through getListenActivity() and passes it to the non-null and isFinishing check before calling adsMogoCoreListener. I don't know for sure how getListenActivity behaves if the config held in adsMogoConfigInterfaceReference has been collected or the Activity reference is gone; it probably dereferences those without guarding them, so this method can throw when a late callback arrives after teardown. I'd rather keep this path explicit and null-safe right here than depend on a helper whose contract I'd have to check.

So I unwrap each level in turn: the ListenConfigInterface from adsMogoConfigInterfaceReference, its getActivityReference(), and then the Activity, with any null along the way ending up as a null activity. The check that follows stays as it is, so a missing Activity just skips the notification. Other callers of getListenActivity still need a look. A test should clear the config reference, then the activity reference, and confirm that neither requestAdFail nor the success callback fires and that nothing throws.